On a prepared XQuery expression that runs against the database, binding a variable and executing, then binding the same variable again and executing, does not work. The second run does not get the new value and type, and can fail outright. Rebinding is a normal XQJ pattern, so the second run should use the new value and keep the declared type. For example, `xs:int($n * 7)` with `$n` first bound to 1 and then to 6 should give 7, then 42 typed as int. Separately, day-time duration values passed to the database lose their fractional seconds, so 90061.7 seconds arrives as "1 1:1:1.0". The fraction should be kept.

Right now every bind call (`setContextItem`, `setItem`, `setSequence`) simply appends a `BindVar` to `bindVars`. A rebound name therefore ends up in the list twice. `prepareQuery` builds the SQL text with its `passing` clause once and returns early whenever `sqlQuery` is already set. `prepare` still walks the whole `bindVars` list and binds entry `idx` to placeholder `idx+1`. After a rebind, the cached text has the old number of placeholders and the old type casts, while the list has an extra entry. The positional binding no longer matches the statement, which explains both the stale value and the failures.

I want each name, with a null name standing for the context item, to have exactly one entry. A rebind should replace the old entry in place so its position stays stable. I'll route all three setters through a single private helper that searches by name, comparing nulls carefully, and either sets or appends. The cached SQL text also has to go, because the passing clause carries the item type of each binding. A variable rebound with a different type needs a different clause. I could clear `sqlQuery` inside every setter instead, but the SQL text should follow the bindings a given run actually uses. The iterator is the right place to hold those bindings.

That leads to the snapshot. `XDBConnIterator` will copy `bindVars` when it is constructed. `Restart` then passes that copy to `prepare`, which passes it to `prepareQuery`, and both use it in place of the field. Under deferred binding the bindings may be cleared or changed after the query starts, so the run must keep the values it began with. `sqlQuery` and `pstmt` stay as fields on the expression object. Only where the bind list comes from changes.

For durations, `getDayTimeDuration` yields a seconds value with a fraction. The INTERVALDS string path casts it to long and hard-codes ".0". I'll turn it into a `BigDecimal` with `valueOf`, handle the sign with `signum` and `negate`, and take days, hours and minutes from the whole seconds in `longValue`. The seconds field becomes the total minus those whole parts, written with `toPlainString` so it never falls into exponent notation. The 90061.7 case should give "1 1:1:1.7". The binary duration encoding later in the file has a related problem. It truncates the nanoseconds, and the double for the fraction of 1.001 is slightly below 0.001, so it loses a nanosecond. Rounding fixes that.

Other places have to agree. The XQJ item and sequence layers turn day-time durations into milliseconds and should also keep the fraction, rounding instead of casting. On the expression side, a query helper that is re-created on every execution loses the implicit time zone. That helper should be the one made with the expression. Binding a sequence to the context item also belongs in `ctxItem`, not in the variable map. I'll also check how the sequence's `first()` handles the position after the last item, since that touches the same execution path.

A test should prepare `declare variable $n external; xs:int($n * 7)` and bind 1. It should check that the result is "7", then rebind to 6 and run again. The second result has to be 42 and carry the int base type, which also confirms the passing clause was rebuilt. I'd like a duration case too, binding 90061.7 seconds and checking the fraction survives. A negative value would cover the sign handling.